On the quote column-title setup screen, moving a column for a saved set (for example futures) and then pressing 返回 without saving still changes the saved column order. Leaving without saving should keep the saved order exactly as it was.

When the screen opens for a saved set, JQuoteTaxisTitleSetUp assigns order straight from the live arrays: sessions.allLoadData, dataCache.allLoad, pricing.allLoadData, gprsStats.allLoad and timers.allLoad. The up/down buttons then reorder order in place. Because order is the same byte array the client keeps, every move writes into the stored configuration at once, and backing out cannot undo it. The default branches build fresh arrays from ChartConfig, so they are probably fine. The fix is to clone each array when it is loaded, so the screen edits its own copy. Only the saving path should write the result back, and I still need to check that it assigns or copies the array rather than relying on the shared reference. The selected arrays keep their references. I am not sure whether toggling a column changes them in place, so that needs a look too.

The test sets dataCache.allLoad to {0,1,2,15,3} and focus to {0,1,2,15}, then opens the screen with iType 1. It clicks the up control on row 4 (买价), presses btntaxissetupback, and asserts that allLoad still equals the original array.